Several dialogs, including the knockout step-one dialog, the confirm, action, reactivate and bottom dialogs, check for their child views through a helper with an unclear name, `i_2.a`, imported from `androidx.compose.foundation.lazy.layout`. That package has nothing to do with view binding, so the dependency is surprising and the calls are hard to read. These lookups should go through the standard view-binding API. That makes their purpose obvious and removes the tie to an unrelated Compose package. Each dialog should keep its current behaviour: the same views are required, in the same order, and a missing view fails the same way.

Today each dialog inflates its layout and then runs a nested chain of null checks, one per required view. In the knockout step-one dialog, two buttons are kept and six text and image views are only checked for presence before `setView` is called on the root cast to `ConstraintLayout`. Every lookup goes through `i_2.a(id, view)`, which takes the id first. This dialog passes `R.id` values with an explicit `(int)` cast. It is unclear why a view lookup would live in a Compose lazy-layout package, and nothing about the name says what it does.

The standard tool for this pattern is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns null when the id is not found, which fits the existing null-check chain. I am choosing it over a plain `findViewById` on the root. That would also fit, but `findChildViewById` searches the root's children rather than the root itself, which is what generated bindings do. I still need to confirm that the current helper behaves the same way, probably by looking at its body, so that no lookup quietly changes meaning.

The main trap is argument order. The new call takes the view first and the id second. Because the parameters are an `int` and a `View`, a swapped call will not compile, so the compiler guards every site. The `(int)` casts become unnecessary. The casts to the concrete view types, the nesting, and the final `ConstraintLayout` cast all stay as they are. In the other dialogs, the comments say the tracked id variable is what the exception reports as missing, so those assignments must stay in the same order around each call. The import swap is needed in every file that used the old helper. More files than the dialogs I have open probably use it too, so I need to search the project for every remaining use. I also need to check the build setup to make sure the view-binding artifact is on the compile classpath.

A test should inflate each dialog against its real layout and assert that construction succeeds and that the kept buttons are wired up. It should also use a layout variant missing one required view and assert that construction fails and that the error names that view's id. That pins down both the lookup semantics and the unchanged check order.